The image downloader copies each downloaded image fully into an in-memory byte buffer before decoding it. That holds the compressed bytes alongside the decoded bitmap and adds copy code that is hard to maintain. Images should be decoded directly from the HTTP response instead.

Today `BitmapDownloaderTask` reads `conn.getInputStream()` in 4096-byte chunks into a `ByteArrayOutputStream`, checks `isCancelled()` after each read, and then calls `BitmapFactory.decodeByteArray` on the copy. Every image therefore exists twice in memory, first compressed and then decoded, which is wasteful on a phone. I'll pass the connection stream straight to `BitmapFactory.decodeStream` and drop the two stream imports. The non-OK response check and the catch that returns null stay as they are. `WebAPIRequest` gets the same treatment: the shared `readAll` helper goes away, and the GET path parses the stream directly.

The cost is that cancellation is no longer noticed during the read. A cancelled task finishes its decode first, so whatever handles the result probably needs to check for cancellation, and I still need to confirm that. For corrupt data, `decodeStream` returns null, just as the current decode path does. A test should confirm that a valid image returns a bitmap, and that a non-200 response or garbage data returns null.